Two small readability issues in the Balance class. The error-message header is built with a throwaway StringBuilder, and setAmount compares a double against a long literal. Both work, but they read oddly and invite confusion. Tidy them up without changing behavior.

The field balanceErrorMessage is initialised by creating a StringBuilder, appending NEWLINE and calling toString. That is just a constant concatenation, and plain string concatenation says the same thing more directly. In setAmount, the guard compares the double amount with 0L. Java widens the long to 0.0, so the check is already a double comparison. Writing 0.0 makes that explicit and matches the type of the parameter.

Neither edit should change behavior. The header text still starts with "PLEASE FIX THE FOLLOWING ERROR(S) " and ends with NEWLINE. The existing comment says -0.0 is rejected and negatives pass, and that still holds, because -0.0 == 0.0 is true in Java. I'm not switching to a tolerance or to <= 0, since that would alter validation. A test should confirm that 0.0 and -0.0 both set balanceOk to false and append the message, and that a negative amount does not.